The builders and messages in app.core depend on our own `ProtoBuilder` marker type rather than the protobuf library's own interface. This makes them awkward to pass to code expecting the standard protobuf-lite types. Every builder and message should expose the standard protobuf interface instead. `ContextMenuMessageBuilder`'s merge methods should return it too.

Right now `ContextMenuMessageBuilder` overrides two `mergeFrom` methods, one taking a `ProtoReader` with an `ExtensionRegistryLite` and one taking a `GeneratedMessageLite`. Both declare `ProtoBuilder` as their return type. The second one casts its argument to `ContextMenuMessage`, merges it, and returns `this`. The plan across the package is to stop implementing `ProtoBuilder` on the builders and on the generated message classes like `PageHeader` and `EsReachability$Reachability`, and implement `com.google.protobuf.MessageLiteOrBuilder` instead.

Once `ProtoBuilder` leaves the hierarchy, these overrides have to declare `MessageLiteOrBuilder` so they stay compatible with whatever they override in `ExtendableProtoBuilder`. I only change return types and imports, not method bodies. One oddity: this file also imports `InvalidProtocolBufferException` and `AbstractMessageLite` from the kotlin-internal protobuf package, while the new interface comes from `com.google.protobuf`. Mixing the two packages is worth a check that they line up for `ExtendableProtoBuilder`.

`ExtendableProtoBuilder`'s abstract `mergeFrom` signatures probably need the same return type, and any caller that stores the result as `ProtoBuilder` needs a look. A test should confirm that `mergeFrom(GeneratedMessageLite)` still returns the same builder instance and that the merged fields show up.